The player's dismount code is named after meditation. The method that ends riding is called stopMeditating, and its counter is called meditateTicks, yet both only concern the riding flag. The names mislead anyone reading the mount and dismount paths. Riding state should be named for what it is.

In ActionController, the riding branch of the action handler runs when the player is in state 0 and at least 800 ms have passed since lastActionTime. It zeroes game.player.meditateTicks, calls stopMeditating(), and sends packet 11014 with the mount id. handleDismountResult calls stopMeditating() on result code 0. In Player, stopMeditating() clears riding and zeroes meditateTicks. The field and method behave correctly, but their names describe meditation, while every caller uses them to end riding. I rename them to rideTicks and stopRiding() and update both call sites here. Behaviour stays the same.

Before renaming, I need to search the project for any other readers of meditateTicks or stopMeditating. If real meditation logic depends on them, it would need its own field rather than sharing this one. No test should need to change. A check that stopRiding() clears riding and zeroes rideTicks would pin down the behaviour.